In MessageRecordDomainService, the code that saves message records is harder to read than it needs to be. In saveMessageByMsgIds, the loop over a record's business objects names each id `aLong`, which says nothing about what it holds. The method that builds a MsgRecordDTO from message content also copies the channel number into a one-use local variable before setting the send channel. Please tidy these spots so the intent is obvious to the next reader. Saved records, the fields written and the values must stay exactly as they are.

In saveMessageByMsgIds, the method walks each MsgRecordDTO and then each Long from getBizObj(). For each id it creates an empty DynamicObject through REMINDERRECORDSERVICEHELPER, fills fields such as pushscene, sendchannel, sendtime, msgcontent_tag, msglogid, bizobj, msgbatchid and msgchannel, and collects the objects in a list. The loop variable is called `aLong`. That names the type, not the role. The only place it is read is the "bizobj" field, so `bizObjId` is the honest name. Nothing in the lines I'm changing refers to it outside the loop, so the rename stays local.

Further down, where the DTO is built from a messageContentDO, the channel number goes into a `messageChannel` local that is used once, right away, in setSendChannel. Inlining the getChannelNumber() call drops a name that adds nothing and makes that line read like the setMsgContent and setMsgBatchId calls next to it. I'm keeping the order of the setter calls as it is. I'm not pulling the channel lookup out anywhere else, because nothing else needs it.

Both edits are meant to change no behaviour. The same values reach the same keys, in the same order, and the getters are called the same number of times. The field strings, the Date creation and the saved list stay as they are. No other file needs to change. Existing tests on saveMessageByMsgIds, if there are any, should pass untouched. A useful check would save a DTO with several bizObj ids and confirm that one record is produced per id, with that id in "bizobj" and the channel number in "sendchannel".